Null-parameter checks and equality comparisons in the `o` package go through helpers on the `disabled` class, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. These names say nothing about what the helpers do, which makes constructors and `equals` methods hard to read and review. The wanted outcome is that these spots use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour.

In `viewToFileRect`, the constructor passes `text` and `handleClickEvent` to `disabled.AudioAttributesCompatParcelizer(x, "")`. From the call shape, this is a non-null parameter check. `equals` compares `text` and `handleClickEvent` with `disabled.RemoteActionCompatParcelizer`, which acts as null-aware equality. The same pattern appears in `TitleTab`, `SelectionState.Selected`, `ResponsePostGetPackageInfo`, several observer wrappers and others. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The project already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.Function`, so this adds no new dependency, and the intent becomes plain.

The empty-string second argument stays as it is, so the check is still passed the same empty name it is passed today. Before swapping, I still need to confirm that the `disabled` helpers really do only what the standard ones do. If they differ in any way, for example in how they treat nulls in the comparison, the swap changes the contract of `equals`. The `fontSize`, `isNormal` and `isChecked` comparisons are untouched. Every caller across the package needs the import. The one file outside the package also drops its `o.disabled` import. After that, I should check whether anything still uses `disabled`. Tests should pin down that equal instances stay equal, that a null `text` or handler throws, and that two null fields still compare equal.